The settings screen and several other screens still wrap every findViewById call in an explicit cast to the view type, such as a RadioButton, SeekBar, TextView, SwitchCompat, LinearLayout or Toolbar. The IDE and lint flag these casts as redundant, and they clutter long view-binding blocks. I'd like that boilerplate gone so the lookups read cleanly and the warnings stop, across the app's activities, view holders, toolbar view and dialog factory. Nothing the user sees should change: every screen, listener and setting must behave exactly as it does now.

In the settings activity, the binding method fetches the settings from the MyApp singleton before it binds the views. It assigns about two dozen fields, from the difficulty radio buttons through the width, height, mines and countdown seek bars, their labels, the toggle switches and the seek layout. Each assignment casts the result of findViewById to the field's type. The toolbar setup does the same for main_toolbar before calling removeAllViews and setSupportActionBar. None of these casts carries information the compiler lacks, because every target is a field or local that is already declared with the concrete type.

The casts date from when findViewById returned a plain View. Once it became generic, returning a type parameter that extends View, Java infers the type from the assignment target and the explicit cast is just noise. That is why tooling now marks every one of these lines. The project is probably already compiling against an SDK with the generic signature, since some lines in the dialog factory, such as the special-game text views, are already written without a cast and compile.

I'll simply drop the casts rather than switch to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and it isn't what's wanted. The existing comments about ordering also stay as they are: window flags and the toolbar come before the bindings, and the bindings come before the listeners, so the listeners attach to views that already exist. None of that ordering changes.

Behaviour stays identical. The compiler still inserts a checked cast at each assignment, so a layout ID bound to the wrong view type would still fail at that line, just as it does today. A missing ID still yields null. Inference only works because every call here is a direct assignment or initializer with a declared type. A call whose result is passed straight into a method, or chained without a typed target, might still need a cast or an explicit type argument. I'll watch for that in the other files, though everything in this activity is a plain assignment.

The same cleanup belongs in the other places that bind views this way: the statistics view holder, the statistics activity's recycler and toolbar, the game toolbar view's digit images and buttons, and the dialog factory's title, rating bar and time views. In the dialog factory's special-game dialog I'll also rename the locals appl and set to app and settings, to match the naming used in the settings activity. That rename has to reach every use, including the four level setters, the createSeekBarListener argument and the updateSetting call in the Go handler. Any other screens with the same pattern probably need a pass too.

Since nothing functional changes, the real check is a clean build with the redundant-cast warnings gone, followed by a quick pass through each screen. The settings screen should open, the seek bars and switches should update their labels, and the toolbar should show. In the special-game dialog, level 5 and the stored size should still be written into the settings when it opens, and Go should still trigger the level change. A UI smoke test that launches the settings and statistics activities and asserts the key views are non-null would pin down that the bindings still resolve.